After a Douyin sign-in, the login_success analytics event does not reflect Douyin as the login type; third-party sign-ins appear to be counted as guest logins. The event's label should name the actual login type, such as DOUYIN_AUTH, so login reports stay accurate.

Today, on message 10, LoginSelectFragment and NormalLoginFragment treat any LoginResult as a guest or refresh success and record login_success with the label "GUEST". A Douyin or Toutiao result arrives as the same message with a LoginResult payload, so it is caught by that branch and logged as a guest login. I could check loginType inside those guest branches, but the base handler in AbsMobileFragment already finishes third-party logins. So I narrow both fragments to GuestLoginResult, which the cast to LoginResult implies is a subclass, and let other payloads fall through to the base handler.

There, when getResultCode() is "login", the base handler records login_success with getLoginTypeName(loginType). Other result codes record nothing there, which I still need to check is correct. In ThirdPartyLoginTest, after the Douyin sign-in and before the second login starts, I take the last login_success entry from a_2.events() and assert its label is "DOUYIN_AUTH". This pins both the routing fix and the type-name mapping.